Payee rows in the payee picker get copied, but nothing checks that a copy keeps what the original held. If the copy loses its display texts, its favourite flag, payee type or reference, or comes back as a different cell type, a payment could go ahead with the wrong payee details unnoticed. We want a test that pins a payee row's copy to its original.

PayeePickerModel is a styleguide cell model with observable primaryText and secondaryText plus plain payee fields: favourite, payeeType and reference. Its clone() is meant to be a parcel round trip, so the copy is only as complete as the write and read order of the parcel code. If a field is left out, or two fields are read in the wrong order, the copy gets defaults or swapped values without any error. That is the kind of slip I want caught. The existing cell tests in StyleguideCellsTest run under Robolectric, which gives me a real Parcel, so this test belongs beside them and needs no changes to production code. I only need the import for PayeePickerModel.

The test builds a payee whose values are all non-default and all different from each other. Favourite is true, payeeType is 2 rather than 0, and the texts are distinct strings, so a dropped field or a swapped read shows up as a failure. It clones the payee and checks each field on the copy. It also checks that viewType on the copy is 27, so the copy still renders as the same cell. The observable texts may come back as CharSequence rather than String, so I compare them through toString(). I am not testing clone-specific behaviour beyond this. Whether the copy shares state with the original still needs a look if that matters.